The view-binding classes for the search SDK's callout and viewer layouts do their child-view lookups through a `CellFormat` helper. That helper is imported from packages whose names differ from file to file, such as `util`, `viewutils` and `j5`, and one binding even refers to a `R.ViewId` class. This makes the bindings inconsistent with one another and fragile to build and maintain. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` references, so that they compile and behave like ordinary generated bindings.

In this binding, `bind` looks up six required children by id: image_layout, message_layout, pdf_container, photoview, preview_fragment_container and toolbar. It calls `CellFormat.findChildViewById(rootView, id)` for each one, imported from `util.CellFormat`. The checks run in order, and the first null breaks out of the `missingId` block so that the failing id gets reported. The sibling bindings follow the same pattern, but they import `CellFormat` from different packages. The web-view binding also uses `R.ViewId` where it should use `R.id`. The helper is clearly meant to be the standard child lookup, but it is unclear where it lives, and the way it is referenced varies between files.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is what view-binding code normally depends on. I could instead standardize every file on one `CellFormat` package. That would keep a private helper in place for something the library already provides, so I won't. The explicit casts stay here because they are harmless. The web-view binding relies on the generic return type without casts, and it also needs its ids corrected to `R.id`.

None of the control flow changes: the lookup order, the null checks, the break to `missingId`, and the cast behaviour where a wrong view class throws `ClassCastException` all stay the same. The edge cases still to check are that `ViewBindings` is on the module's classpath and that no binding still imports a `CellFormat` variant. A test should inflate each layout and bind it successfully. It should also bind a layout with a required child missing and assert that the error names the first missing id in field order.